Device-type checks in the gateway and lock flows compare `getType()` against bare numbers: 1 means gateway, 2 means lock. This one activity, which picks the gateway to add a device to, counts and filters gateways this way. Readers have to guess what the numbers mean, and a slip in one place goes unnoticed. The type checks should read as named device kinds, with no change in behaviour.

This activity has two loops over `RunStatus.userInfo.devices`. The first collects into `gwDevice` every entry with type 1 whose master user is the current user, and counts them. The second counts the current user's entries whose type is not 1, which means everything that is not a gateway. Both depend on 1 meaning "gateway", and nothing in the file says so. The same literal appears in several other activities: the binding tips, the gateway scan, device selection and gateway lock import, while device selection and lock scan use 2 for "lock". I want one shared definition in the config package. That package already holds `RunStatus` and `ErrorCode`, so `ConstantValue.TYPE_GW` and `TYPE_LOCK` fit there. An enum would be tidier, but `getType()` returns an int that is probably compared with server data, so plain int constants keep every call site and the bean unchanged.

Here I add the `ConstantValue` import and swap the two comparisons. I keep `==` and `!=` exactly as they are. The constant must equal 1, or the gateway list and the non-gateway count would quietly change. A test should check that `TYPE_GW` is 1 and `TYPE_LOCK` is 2. It should also check that a mixed device list, some entries not owned by the current user, gives the same gateway count and non-gateway count as before.